The local variables in ClockUtils.getWeekRepeatModeName have names that hide their meaning. `loye` holds the SpMap.isFitWinnerDev() result. `select_all` counts the selected weekend days, and `select` counts the selected weekdays. This makes the label logic hard to check. Rename them so each name says what it holds. The labels returned must stay exactly the same for every input.

Right now getWeekRepeatModeName reads a boolean array. Indices 0 and 6 are weekend days and feed a counter called `select_all`. Indices 1 to 5 feed a counter called `select`. The method then picks a label: "free" for both weekend days and no weekdays, "work day" for all five weekdays and no weekend days, and "everyday" for all seven. When nothing is selected, the label depends on the flag stored in `loye`, which comes from SpMap.isFitWinnerDev(). None of these names says what it holds. `select_all` in particular suggests "everything selected", yet it only counts two days. That misleads anyone checking the conditions against the inline comments.

I'm renaming them to `isFitWinnerDev`, `weekendCount` and `weekdayCount`, and changing nothing else. The comparisons, the index ranges, the branch order and the string resources all stay as they are. I'm not restructuring the if-chain or merging the counters, because the goal is readability with zero behaviour risk. The variables are local, so no callers need to change. A test should pin the returned label for the empty array in both device modes, for weekends only, for weekdays only, and for all days. It should also check that a mixed selection still falls through to the later handling as before.